In the vessel voyage stop table, deleting a saved stop with Delete Row throws away unsaved work in the other rows. Edits to other stops and rows added but not yet saved vanish, because the list reloads from the server. They should survive the delete so the user can still save them.

Today deleteProcess removes the first selected row. After a successful delete it walks uoList and restores the modified background on every row whose getUptFlg is "Y". Then it always calls search() to reload the list. That reload replaces the table input with what the server holds. Pending edits, such as a remark typed on another stop, and newly added rows are lost. The highlight loop has just marked those rows, so wiping them right afterwards defeats the point.

The other options are to save the pending rows first or to merge them back after the reload. Both need more logic. Instead I track whether the loop finds any row flagged "Y", and call search() only when none is found. If dirty rows remain, the local list already lacks the deleted row and stays as it is. The Javadoc should say this.

A test should save two stops, edit one, and add a new row. It then deletes the other saved stop and checks that the table holds exactly the edited stop with its remark and the added row.